The AppPrefs accessors carry an unexplained "2" suffix (getInt2, putBoolean2, getString2, and so on). This makes call sites across the app and tests read oddly and hides what they do. They should take their plain names so the preference API reads as ordinary get/put calls.

AppPrefs wraps the "gjd_shared_preferences" SharedPreferences in thin static helpers: getInt2, getString2, getBoolean2, putBoolean2, putInt2 and putString2. The setters write with commit on the calling thread. The suffix is unclear and adds nothing, because the methods just forward to SharedPreferences. I'm renaming them to getInt, getString, getBoolean, putBoolean, putInt and putString. Their bodies stay as they are, including the "" default in getString and the commit-based writes.

Any rename breaks every caller, so every call site has to follow. That includes the internal users in AppPrefs (getMapType, isSoundEnabled, setPlaceOnboardingShown and others), MainMapActivity's toggle handlers, and CommonActivity's rate-dialog handling. Other callers probably exist elsewhere and still need a sweep. The tests must follow too. ShellJobsTest's rate-prompt test seeds successful_locations_count through putInt2 and needs putInt. Its assertions should stay unchanged: no prompt at three locations, a prompt at four. Keeping them as they are shows the rename alters no behaviour.